CheckoutDataUseCase still depends on the old `eq.CheckoutModel`, while the checkout use cases are moving to the domain `CheckoutModel` in `com.bellefen.android.checkout.domain.models`. It should read the selected payment from the domain model, so checkout data keeps updating when the payment changes.

CheckoutDataUseCase builds its checkout data with combineLatest over several streams. These include the selected address, the selected payment mapped through PaymentOptionalExtractor, the delivery option, the deliveries, and checkoutModel.totalsSubject. It imports CheckoutModel from `eq`. The sibling use cases are switching to the domain CheckoutModel, whose stream names are `payment`, `totals` and `appliedDiscount`. Any class left on the old type keeps the split alive.

My change is small. I swap the import and read `checkoutModel.payment` where I read `selectedPaymentObservable` before. The map through PaymentOptionalExtractor and the order of sources in combineLatest stay the same. I keep `totalsSubject`, because of the totals streams only `totalsObservable` gets a new name elsewhere. I still need to check that the domain model exposes `totalsSubject`, and that `payment` emits the same element type, probably Optional<Payment>. I also need to check whether it emits a first value straight away, since combineLatest waits for every source. A test should confirm that a new selected payment still produces fresh checkout data.